The chat start tests check that an opened chat appears in the Chats tab and can be reopened from there. They never check what happens when a user deletes a chat from that list. We want coverage for that path: after a conversation has real history, deleting it from the Chats list should remove the row. Opening the same bot again should then start a fresh conversation with a single greeting and none of the earlier user messages. Without such a test, a delete that leaves old history behind would go unnoticed.

Today `chatsListShowsTheOpenedChatAndReopensIt` carries all the navigation inline. It calls `openChat()` and presses back twice, since the first back hides the smart replies and the second leaves the chat. It waits for `MainTabFragment`, switches the bottom navigation to `R.id.pageChats`, waits for a `ChatsFragment` with a view, and finds `chatItemsListRecyclerView`. Then it picks the single child that has a `deleteImageButton`. That row is where both the existing test and the new one need to start, so I want it reachable from more than one test.

I'll pull that sequence into a private helper, `chatRow(activity)`, placed next to `openChat`. It returns the row view, and I'll give it a short doc comment saying it leaves the chat for the Chats tab and finds the row. The reopen test then shrinks to calling the helper and checking the title and touch behaviour, which stay exactly as they are. I prefer this to copying the block into the new test. The double back press with its one-second idle is fiddly, and two copies would drift apart.

The new test, `chatDeletedFromTheListLosesItsHistory`, first has to create real history, or the result proves nothing. A chat holding only the greeting looks the same whether or not it was wiped. So I'll `send` "Hello there" and wait for `botTexts(chat).size == 2`, meaning the greeting plus a reply, before leaving. After that comes `chatRow`, then a click on the row's `deleteImageButton`.

The delete presumably asks for confirmation. I'll wait for `ShadowDialog.getLatestDialog()` to be non-null, cast it to the appcompat `AlertDialog`, and click `BUTTON_POSITIVE`. That needs imports for `DialogInterface`, `androidx.appcompat.app.AlertDialog` and `org.robolectric.shadows.ShadowDialog`. The cast assumes the app builds its dialog with appcompat, which I still need to confirm in the chats fragment. A framework dialog would make the cast fail. To show the row is gone, I'll wait on `!row.isAttachedToWindow` rather than counting adapter items. That holds whether the list shows an empty state or some other layout.

Next comes the part that matters to users. I'll relaunch through `AppStart.launch(Uri.parse("gardetor://bot_1"))`, which I take to be the same bot `openChat` uses. That is an inference from the existing tests and worth checking. I'll assert that the new `ChatFragment` reaches exactly one bot text. I'll also assert that `messagesRvAdapter.items` has no `ChatItem.UserMessage`. The second check catches a delete that resets the greeting but leaves the user's "Hello there" in storage.

I don't expect any production code to change. If the test fails, that is a real bug in delete. The remaining risk is timing. The first wait for the dialog deliberately does not assert, and the cast on the next line fails loudly if no dialog ever appears, which is clear enough.